The server API layer uses several different names for the same ideas. There are multiple response-processor classes, several delegate base types and differently named authorization-type hooks. Requests have to guess which one applies, and the API factory still creates the older Tornado-specific processor. I want one consistent set of names so requests and the factory all use the same processor and delegate contract.

Right now ApiFactory's two API variants build a TornadoCommandProcessor in createProcessor. Meanwhile, requests elsewhere are moving to ServerResponseProcessor from ru.pelraro.data.cmd.server. For example, TornadoSendRequest subclasses it in place of JsonResponseProcessor. Keeping the factory on the old class would leave two processing paths for the same responses. So both createProcessor overrides should return ServerResponseProcessor with the same response2 and delegate arguments, which means a new import. I still need to check that ServerResponseProcessor's status handling matches what TornadoCommandProcessor did for these API types.

The abstract inner class that holds the ApiConfig behind getConfig also needs a single, clear hook for building delegates. I plan to override createDelegate(ApiStatus) there as a thin bridge to a new abstract buildRequest(ApiStatus). That way every concrete subclass has to supply its delegate, while callers keep the existing createDelegate entry point. The alternative, implementing createDelegate separately in each subclass, would spread the contract around. Those subclasses probably need buildRequest added, which needs a look. The ApiStatus parameter is raw, as it was before. A test should pin down that both variants' createProcessor return a ServerResponseProcessor, and that createDelegate returns exactly what buildRequest produces.